The editor's tests leave gaps in three places. Nothing checks that resetting the app configuration still gives a course list that includes physics. The "picture cannot be uploaded" path is only reached through the photo picker, not through a drawing from the simple canvas. Replying to a question that already has a canvas has no coverage at all. That last reply flow should fetch the parent's canvas files, but open no canvas on its own. It should continue the parent's canvas only when the user chooses to. These tests should guard against regressions in all three.

The editor test suite covers typing a question, choosing a group, reviewing a canvas and rejecting a non-picture on submit. The rejection case feeds bytes through pickPicture, which only uses the gallery route. The simple canvas also hands a picture back to the editor, as a file path in a result extra. Nothing checks that a drawing arriving this way goes through the same server check and shows the same "只能上传图片" toast. I want to change that scenario so it taps the picture slot and picks the canvas option in the dialog. It should check that the started activity's data host is "simpleCanvas", write "not a picture" into a thumb.jpg in the cache directory, and return it with RESULT_OK under the "thumb" extra. The rest of the scenario can stay as it is. The submit should still fail with the toast, and the editor should not finish.

The reply flow is the bigger gap. When someone answers a question that has a canvas, the editor probably downloads the parent's canvas files so the answerer can build on them. The risk is that it also starts the canvas activity straight away, which would surprise the user. The new test signs in as a second user and builds a question whose resource points at a canvas file stored on the fake server, with a final width and height. It opens the topic detail, taps reply and follows into the editor.

The tricky part is timing. If I check for a started activity too early, the test could pass only because the download has not finished yet. So I first wait until the parent's .cvs file exists at the ConfigManager canvas path for that topic id, then settle the looper. Only after that do I assert that nothing was started. Then the test taps "create canvas" and chooses "continue" in the dialog. The intent that opens should carry type "2" and the parent's topic id as parentId. Together these pin down both halves: no automatic opening, and continuing when asked.

The first test also gets a quick check that the course data from LTApp's configuration reset still contains "物理". The later group choice relies on that subject being present, so if the configuration breaks, the failure should point straight at it. Whether resetConfiguration returns the preferences with a COURSE_DTA string still needs a look.

For support, the test needs an import for LTApp and Gson's JsonParser, which builds the topic resource from a lenient JSON string. I also need to confirm that Intent, File, FileOutputStream and ShadowActivity are already imported. The test relies on HomeTabTest.question, Ui.topics(), TestApp.server().putFile and the dialog strings question_photo_dialog_canvas and question_canvas_dialog_continue, and I should check that each exists. pickPicture may no longer be used in this test after the change, so I should check that it is still needed before leaving it in place.